The record-list checks in the life-fee and mobile-recharge job tests each build the first record's row by hand and read its text views one at a time. The same steps are repeated in both tests and the assertions are noisy. I want both tests to check the first record's visible fields in a shorter, shared way that reads clearly. The expected values stay the same: provider name and amount for life fees, amount and payment state for mobile recharge.

Right now `LifeFeeJobTest` waits for the record list adapter to report a count of 2. It then calls `getView(1, null, list)`, casts two children to `TextView`, and asserts "深圳市水务集团" and "¥56.80" separately. `MobileRechargeJobTest` does the same for "¥50" and "未支付" and then clicks the row. Row 1 is used because row 0 is probably the month's title row. That reasoning is buried in both places.

I'll add a package-level static `rowText(ListView, int id)` in `MobileRechargeJobTest`, with a comment explaining why it uses row 1, and import it statically in `LifeFeeJobTest`. That file already imports `fragmentView`, `text` and `toast` statically from there. Each pair of checks becomes one combined string, so a failure shows both fields together. The `View` and `TextView` imports in `LifeFeeJobTest` go away. The mobile test still needs a row to click, so it calls `getView` once more just for `performClick`.

The test should still pin down that the first real record is at position 1, after the title, and that both fields show the right text.

Separately, `BasePullListFragment` now hides the empty view once the adapter has items. A page's result can be handled before its items arrive, which shows the empty view and leaves it visible. I should probably check whether these list tests depend on that.